The event tracker can't record a changed setting as the key plus its old and new values. Callers need this for string, integer and boolean settings, and also need to log just a bare key. The output should be one readable text line per change under the tracker's event name.

Right now EventTracker3 carries an eventName and a builder for name and persistence. Nothing on it records a setting change, so a caller has to build the text itself before calling AnalyticsManager.getInstance().logData with the event name. I'll put that in one place. A single string-based method formats the line as key, a colon, the old value, an arrow, and the new value, then passes it to logData with eventName. Thin int and boolean overloads convert with String.valueOf and delegate, which keeps the format identical across types. A separate method logs only the key for events that have no before and after values.

String concatenation with a null string gives "null", so null values still produce a line rather than throwing. Call sites probably need to switch over, and that still needs a look. A test should check the exact text sent to logData for each overload, and that eventName is passed as the second argument.